The generated Realm proxy classes for our model types (vehicle details, banks, trips, phones, images, reports, reviews, soft bans, and probably others) call ProxyState through unclear single-letter method names. They need to call ProxyState's real, descriptive API so the proxies build and bind correctly to the Realm library.

Right now each proxy's constructor calls proxyState.n(). In realm$injectObjectContext, it takes the thread's BaseRealm.RealmObjectContext, stores the column info, creates a new ProxyState, and then calls p, q, m and o with the realm, row, accept-default-value flag and exclude-fields list. Those names are unclear. I expect they don't match the methods ProxyState exposes, and that mismatch is the problem. The order of the calls makes the intent plain. n marks construction as finished. p, q, m and o set the realm, row, default-value flag and excluded fields. So I map them one to one onto setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, and I keep the call order and arguments as they are.

I'm not touching the binding logic. It only has to reach the right methods. The same pattern appears in every model proxy, so VehicleDetail, Bank, Trips, Phone, Image, Report, Review, SoftBan and any other proxy all need the same edit. I should search the generated sources for any leftover single-letter ProxyState calls elsewhere in these classes. A test should compile the module and persist and read back one object of each model. That checks that the row and realm bind and that the construction-finished flag is set, so setters behave as managed afterwards.